The vehicle details screen now has a call-driver button and a confirmation dialog, but none of these taps is tracked. We need analytics events for tapping the call button, confirming the call, and cancelling the dialog. Then product can see how often riders try to reach their driver.

This file declares the analytics events as simple objects that extend NamedAnalyticsEvent, each with a snake_case event name and a short doc comment. The no-vehicle dialog events at the end follow that same pattern. Nothing here covers the call-driver flow yet. The vehicle details composable already imports RideShuttleCallDriverCtaTap, DialogueCallDriverCallCtaTap and DialogueCallDriverCancelCtaTap, and it logs the confirm event in the dialog's confirm callback. So the screen probably won't compile until these three exist.

I'm adding three more objects in the same style rather than one parameterised event. That keeps the names flat and searchable, the way the existing dialogue_* and *_cta_tap events are. The names have to match what the dashboards expect: ride_shuttle_call_driver_cta_tap, dialogue_call_driver_call_cta_tap and dialogue_call_driver_cancel_cta_tap. Each string must be unique within this file. A test should check those exact strings, and check that each tap logs exactly one event.